The item-editing dialog calls the support library, Snackbar, Glide, FileProvider and the crop helper through one-letter method names like `a`, `c`, `d` and `g`. They don't match those libraries' public APIs, so nobody can tell what the calls do or check them against documentation. Some behaviour is plainly wrong too: the snackbar shown when storage permission is refused has no message and no labelled action. I want this dialog, and its sibling dialogs and activity, to call the documented library methods by name, so that it reads correctly and the permission prompt tells users what to do.

Right now the dialog reaches every library through opaque single-letter methods. `getFragmentManager().a(...)` is overloaded three ways: finding a child dialog by tag, saving it into the outState bundle, and fetching it back from savedInstanceState. Closing dialogs goes through `a(false)`, both for the restored child dialogs and for the toolbar's navigation click. The builder ends with `builder.a(v)` and `builder.a()`. Drawables and colours come from `ResourcesCompat.a` and `ContextCompat.c`. Snackbars are built with `Snackbar.a`, get their view through the field `d`, and are shown with `a()`. Nothing here can be checked against what the libraries document, and overloading the same name hides which operation each line means.

The underlying need is readability and correctness, not a new feature. I'll map each call to the documented method its arguments imply. A fragment manager call taking a tag is `findFragmentByTag`. Taking a bundle, key and fragment it is `putFragment`, and taking a bundle and key it is `getFragment`. The closing calls become `dismiss()`, and the builder calls become `setView` and `create`. The rest follow the same way: `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `FileProvider.getUriForFile`, Glide's `dontAnimate()`, and on Snackbar `make`, `setAction`, `getView()` and `show()`. The tags used for putting and getting child dialogs stay exactly as they are. The comment above them already warns that they must match the tags used at show time.

Two spots carry real behaviour rather than just renaming. The first is the permission-denied snackbar in onRequestPermissionsResult. It is made with an empty string, calls an unclear `g()`, and attaches a click listener with no label. I'll give it `setText(R.string.allow_ext_storage_message)` and `setAction(R.string.action_settings, ...)` so the user sees why storage access matters and has a labelled way into app settings. The second is the crop chain after camera and gallery results. I'll write it as `Crop.of(outputUri, outputUri).asSquare().withMaxSize(720, 720).start(context, this)`, which states the square crop and size cap outright. Input and output stay the same URI, so the crop still overwrites the compressed file, as the existing comment says.

I'm deliberately not renaming the Firebase calls in this pass: `dataSnapshot.e()`, `snap.a(Category.class)`, `dataSnapshot.a()` and `dbRef.a(updateMap)`. Those belong to a different library whose mapping I want to verify separately, and guessing wrong there would change database writes. They still need a look afterwards.

The same cleanup has to land where these patterns repeat. The sibling EditItemDialog under the active-list package gets `dismiss()`, `dontAnimate()`, `create()` and snackbar `getView()`/`show()`. Its comment still speaks of dialogs being "handed false through a" and probably needs rewording. AddProductDialog gets `setView`, `create`, `ContextCompat.getColor` and the Snackbar chain. ListActiveActivity needs its imports switched from the unclear `m`, `q` and `w` to `FragmentManager`, `FragmentPagerAdapter`, `MenuItemCompat` and `ViewPager`. Its footer fragment becomes a plain `Fragment` found by `findFragmentById` and saved and restored with `putFragment`/`getFragment` under "footerFragment". The search view check becomes `isIconified()`. Other files with the same pattern probably exist and should be swept too.

For testing, I want to pin down a few things. After a rotation, any open image, image-search or add-picture child dialog is found, saved and then dismissed. The toolbar navigation closes the dialog. The permission-denied snackbar shows the storage message with a settings action that opens app settings. A cropped photo comes out square and no larger than 720 pixels a side. Saving a name that collides with an existing item still shows the white-text "already exists" snackbar without dismissing.